The interface rendering pass and the code that opens and closes interfaces do not agree on where the open interface ids live. When the main game interface, the screen overlay, the chat-box dialog or the side overlay is opened or reset, the draw pass can still read a separate set of ids. It may then draw nothing, keep drawing an interface that was closed, or on a fresh start treat id 0 as open. Each of these slots should have one source of truth, so that opening, resetting and drawing all see the same state and nothing draws until something is opened.

Right now the draw block in GameLogic picks interfaces to queue with TaskQueue.queueDraw from BitMath2.gameInterface, LinkedQueue.walkableInterface, BitMath2.chatInterface and OverlayNode.secondaryOverlay. The same classes also carry BitMath2.mainInterfaceId, BitMath2.dialogInterfaceId and LinkedQueue.screenOverlayId, and OverlayState.sideOverlayId also exists. So there are two fields for each slot. The reset routine in IntLookupTable clears yet other names, such as BitMath2.pendingId and PendingSlot.pendingIndex. Whatever state the open and close paths keep, the renderer reads different fields. That mismatch is the bug.

There is also a problem with default values. BitMath2.gameInterface and chatInterface have no initializer, so they start at 0. Many of the draw checks use the form ~x != 0, which is just x != -1. A value of 0 passes that check, so before anything is opened the first pass can queue interface 0 into slot 0 and slot 2. The two -1 ids are the only "nothing open" marker, so the surviving fields must start at -1. I plan to initialize mainInterfaceId, dialogInterfaceId and screenOverlayId to -1. I still need to check that OverlayState.sideOverlayId starts at -1 as well.

I could keep both sets of names and copy values across when an interface opens, but that leaves two fields that can drift apart, and that drift is what broke this. Instead I keep one name per slot and delete the duplicates. In BitMath2 I drop chatInterface, gameInterface and pendingId and keep the two -Id fields. In LinkedQueue I drop walkableInterface. The renderer then reads mainInterfaceId, screenOverlayId, dialogInterfaceId and sideOverlayId. The reset code has to clear those same fields: sideOverlayId and mainInterfaceId. It also clears TileCache.lastSelectedIndex and hoveredOption, which the renderer already reads for the tab and chat-option slots, so it should set those to -1 too. Its dirty flags should be the ones the rest of the client actually watches.

The draw block itself keeps its structure. There are still two passes, one with y equal to 34 and one with ~y, which the existing comment describes as -35. The branch on ConfigOptions.selectedIndex stays. The main interface still takes precedence over the screen overlay, and a hovered option still takes precedence over the dialog. The mix of ~x != 0 and x != -1 checks is equivalent, so I leave it as it is and only change which field each check reads. The coordinates and slot numbers stay untouched.

Removing the fields means every other reference to gameInterface, chatInterface, walkableInterface, pendingId and OverlayNode.secondaryOverlay must be moved to the surviving name, or the build fails. That is helpful, because the compiler will list every place that wrote the old fields. I need to check each one and make sure it meant the slot I map it to. I should look closely at whatever sets the walkable or screen overlay, since that naming differs the most. If OverlayNode.secondaryOverlay has no other users, it probably goes away too.

A test should check four things. First, on a fresh start with nothing opened, neither pass queues a draw for slot 0 or 2, and in particular never for id 0. Second, after mainInterfaceId is set, both passes queue that id in slot 0, and screenOverlayId is used only when no main interface is open. Third, dialogInterfaceId draws in slot 2 only when hoveredOption is -1. Fourth, after the reset routine runs, none of the cleared slots are queued again.